The copper tool classes wrap the submarine copper ingot in a needless ItemLike cast when they build their repair ingredient, and each of them imports ItemLike only for that cast. I want that noise gone from the axe and from the matching hoe, sword, shovel and pickaxe. Repair behaviour must stay exactly the same.

In CopperAxeItem, the anonymous Tier's m_6282_ returns Ingredient.m_43927_ built from two ItemStacks. One stack holds the copper ingot and the other holds Items.f_151052_. The ingot stack is built from AquaticaModItems.SUBMARINE_COPPER_INGOT.get() with an explicit (ItemLike) cast, and that cast is the only reason net.minecraft.world.level.ItemLike is imported. The object that get() returns is probably already an Item, which is an ItemLike, so the cast changes nothing. It only clutters the line and keeps an import alive. I drop both the cast and the import. The same edit goes into the hoe, sword, shovel and pickaxe so the copper tools stay consistent.

The thing to confirm is the registry's static type. If SUBMARINE_COPPER_INGOT is typed as something other than an Item subtype, dropping the cast breaks the build, so I check it before relying on that. The attack values such as 1f and -2.8f, the comment and the repair items are untouched. A compile check, plus an anvil repair using either ingot, pins this down.